Several activities pass bare integer resource IDs to setContentView, getString and similar calls, and compare result codes against literal numbers. This is unreadable and breaks whenever resources are regenerated. The code should refer to resources and framework constants by name.

In MainActivity, onCreate calls setContentView with a hard-coded integer. onActivityResult finishes the activity when requestCode is 10 and resultCode is 0. The literal layout ID ties the code to one particular build of the generated resource table. If a layout or string is added or removed, the numbers can shift, and the activity would then inflate the wrong layout with no compile error. The 0 is Activity.RESULT_CANCELED, but nothing says so. I'll use R.layout.activity_main and RESULT_CANCELED. The behaviour stays the same as long as the layout the number pointed to is the one named activity_main. I need to check that against the resources.

The same fix belongs in the sibling activities: BaseTabActivity, AboutActivity, BlackListActivity, RocketActivity, ForceUpdateDlg and others. It covers layouts, strings, drawables and anims, plus the SDK_INT > 10 check, which becomes GINGERBREAD_MR1. I'll leave requestCode 10 alone here because it is app-defined, not a framework constant. The check worth testing is that each screen still inflates its expected layout and that cancelling the request still finishes MainActivity.